Uploading article resources fails on non-Windows servers. Each article file is opened from the server resource path joined to its file path with a backslash, so the file is not found there. Separately, an article saved without text ends up with a null text_content column. Uploads should find their files on any OS, and empty article text should be stored as an empty string.

In HandleUploadRes, each article's file is opened with a FileInputStream on serverFilePath + "\\" + filePath[i]. On Linux the backslash is just part of the name, so a FileNotFoundException is thrown. A forward slash works as a separator on both Windows and Unix, so I join with "/". I choose that over File.separator because forward slashes are what the surrounding paths probably already use. HandleModifyRes builds the same path with a backslash, so it needs the same fix. I should still check whether filePath[i] can begin with a slash; a doubled slash is tolerated either way.

After the key row is inserted, the article text goes in through a second update. When getText_content() is null, that update currently binds null. I want it to bind an empty string, and HandleModifyRes does the same null binding, so it changes too. Code that reads text_content and Base64-decodes it probably needs a look to confirm it handles "". A test should cover two things: an upload on a Unix filesystem opens the file, and an article with no text gets an empty text_content.